Login is fragile in several ways. If the server answers with anything other than a JSON object, or the request fails outright, the app can crash or leave the loading mask or progress dialog on screen for good. Social login can also send the server an empty or stale nickname, token or user id, because those values are not always filled in when the request goes out. The app's JSON endpoints should also be reached over https rather than http. Login, social login and registration should behave the same way in every one of these cases.

Right now the password login and the social login both send a post with FinalHttp and read the reply in onSuccess. Each one builds a JSONTokener and casts the result of nextValue() to JSONObject. Only JSONException is caught. If the body is a JSON array, a bare string or a number, nextValue() returns some other type, and the cast throws ClassCastException. Nothing catches that, so the activity crashes. Neither callback overrides onFailure either. When the request itself fails, the code that hides onloading and mask, or dismisses progressDialog, never runs, and the user is left behind the overlay.

For parsing, I'll build the object with new JSONObject(jsonParser). A reply that is not an object then throws JSONException, which the catch block that already exists handles. An empty body goes through the same path. I considered keeping nextValue() and adding an instanceof check, or catching ClassCastException as well. Both would need extra branches at every call site, and the JSONObject constructor fits the catch that is already there. I'll also add an onFailure override to each callback. It will do the same cleanup that runs at the end of onSuccess: it hides the mask for the password login and dismisses the dialog for the social login. After that, every way a request can end leaves the screen usable. Both URLs in this activity also move to https.

The social login problem comes from ordering. onComplete calls login(...) before it sets username and token from platform.getDb(). Inside login, UIHandler.sendMessage runs before this.userId is assigned. The MSG_LOGIN handler builds the loginByother request, and that request puts username and token into the params, and probably userId as well. onComplete probably runs off the main thread, so the handler may read those fields before they are written. I'll assign all three fields first and send the message last. A lock or passing values through msg.obj would also work, but it would change more than this needs.

The same patterns appear in the other login and registration activities. Those include the V2 login, its SMS and voice-code requests, and both registration screens. They all need the same parsing change, the onFailure cleanup, the field reordering where social login exists, and the https URLs. I'll check that no other callers in the project still use the nextValue cast.

Tests should pin down four things. First, feed onSuccess an array, a plain string and an empty body: each should log the JSONException and then hide the mask or dismiss the dialog without crashing. Second, calling onFailure should hide the overlay. Third, when onComplete fires with ACTION_USER_INFOR, the loginByother request should carry the nickname and token from the platform db, not null. Fourth, a normal reply with errno 0 should still go down the success path.